The class moment detail screen only lets users like, favorite, comment, reply and forward. The author of a moment can't edit or delete it from there, a viewer can't hide someone else's moment, and tapping your own comment just opens a reply box addressed to yourself. Users want the same management actions they expect elsewhere. Their own moment should offer edit and delete, other people's moments should offer block. Tapping their own comment should ask whether to delete it. Each destructive action needs a confirmation, and afterwards the screen and the list should reflect the change.

Right now the detail activity builds a single-item list from the passed-in ClassCircleInfo and hands it to ClassMomentNewAdapter. The comment-click callback looks up the comment's author into commentToUser and, if there is one, always opens commentInputWindow with a "reply to" prefix. The title bar has no right-hand actions. The message handler only deals with the existing like, collect and comment results. So the screen has no path to delete, block or edit, and a tap on one's own comment does something pointless.

To tell ownership I'll add a small isMine(UserInfo) that compares the user ID with MyDroid.getsInstance().getUserInfo().getUserID(). It's called on both the publishing user and the comment author. After the data source is set, I'll decide the title buttons once. If the moment is mine I show an edit button via setRightEditText("编辑") and set the right text to "删除". Otherwise the right text becomes "屏蔽". The activity implements View.OnClickListener and registers itself with setRightListener, then branches on R.id.title_right_edit_btn versus R.id.title_right_btn. I should confirm setRightListener actually wires both of those views. Edit starts ClassMomentPublishActivity with the ClassCircleId extra and finishes. The detail would be stale after editing, and returning to the list, which refreshes, is simpler than reloading here. Whether the publish screen really accepts that extra for editing still needs a look.

For confirmation I'll reuse the existing DeleteDialog from the growth record package rather than build a new one. The activity implements its OnDeleteCallBack, with an empty onDeleteCancel. One dialog serves three actions, so I keep a deletePosition field. A value of -1 means the moment itself, and any other value is the comment index. The message is built from the right button's text, so "删除这条动态?" and "屏蔽这条动态?" come out naturally. In onDeleteConfirm I show progress and call deleteComment, deleteClassCircle or shieldClassCircle on classMomentsLogic. I'm assuming those methods already exist with the user ID, role and ID parameters and post R.id.deleteComment, R.id.deleteClassCircle and R.id.shieldClassCircle. That needs checking against the logic class.

The handler gets the matching cases. For a comment deletion I hide progress and check the response. Then I remove deletePosition from the comment list and call refresh(). For deleting or blocking the moment I toast the InfoResult desc and post ClassCircleEven(999) on EventBus so the list reloads, then finish. I should check that whatever subscribes to ClassCircleEven treats 999 as a refresh.

Edge cases matter here. isMine dereferences user, so the moment path guards against a null publishUser before calling it. The comment path already guards commentToUser for null. Inside onDeleteConfirm, the else-if calls isMine(info.getPublishUser()) without a null check. A moment with no publisher would show "屏蔽", set deletePosition to -1, reach that call and fail, so the guard should be repeated there. The comment-delete branch relies on deletePosition staying stable between the request and the response. The screen shows one modal dialog at a time, so that should hold, though a second tap during loading could shift it. A reply to one's own comment is no longer possible. The delete dialog replaces that tap, which matches what users expect.

A test should pin down the ownership logic. My own moment shows both edit and "删除", and someone else's shows only "屏蔽". Tapping my comment opens the dialog, while tapping another user's comment still opens the reply window. A confirmed comment delete removes exactly that index. A successful moment delete or block posts the event and closes the screen. A failed response keeps the data unchanged and still clears the progress indicator.